In the header-collapsing scroll view, a fast upward drag near the end of the header scrolls the parent by the full drag amount. The whole delta is reported as consumed, so the overshoot is lost and the child list doesn't move. The header should collapse only by what remains, and the child should scroll by the rest.

In the nested pre-scroll handling, when nothing has been consumed yet and dy > 0 with scrollY still below headerView.measuredHeight, the view calls scrollBy(0, dy) and sets consumed[1] = dy. That ignores how much header is actually left. With a header of 300, scrollY 280 and dy 50, the parent tries to move 50 and claims all 50. Only 20 of that is header. The child gets nothing for that gesture, so the scroll feels like it stalls at the transition. Any clamping of scrollY elsewhere probably still needs a look.

The fix is to compute the header portion as minOf(dy, headerView.measuredHeight - scrollY). I scroll by that and report only that as consumed, so the child receives the remainder through the normal nested-scroll contract. I prefer this over consuming everything and forwarding the rest by hand. The downward case and the outer guard stay as they are. The comment example needs updating to match. A test should pin down that header 300, scrollY 280, dy 50 consumes 20 and leaves 30. It should also check that a dy smaller than the remaining header is still consumed in full.